The audio player screen no longer matches the player, view-model and sheet code it depends on. The track type has moved under the player cell data, the player composable's callback parameters have new names, the index sheet is built differently, and the view-model's track-selection and playback entry points have changed. The screen needs to build and behave as before against these updated APIs, so the audio player keeps working.

Today the screen imports `player.TrackData`. It passes `onExpand` and `onPrevious` to `AudioPlayer` and opens the index sheet with `AudioSheetFragment.newInstance()`. When a track is tapped it calls `viewModel.saveTrackIndex(data)` and then `viewModel.playTrack(data)` if online, and `onRepeat` calls `viewModel.resetPlaybackTimer()`. Those names have moved. The track type is now nested as `PlayerCellData.TrackData`. Elsewhere `saveTrackIndex` has been split off: the slider now calls `changeAudioPosition` for its 0-to-1 fraction. So this screen has to call the track-specific entry points instead, `selectTrack(data, false)` and `clickTrackCell(data)`. The playback use case is being renamed in parallel, so this is one part of a wider rename rather than a local fix.

I keep the surrounding logic as it is. The foreground-service permission check still shows its toast and returns early. The online check still gates playback, with the offline toast otherwise. `onClickIndex` still calls `resetTrackIndex()` before showing the sheet. I am only remapping call sites, not restructuring the listener. One thing I still need to check against the new `AudioPlayer` signature is which listener call belongs on which renamed callback: `setExpanded` and `onPrevious` do not obviously match `onSeekForwardOrBack` and `onClickPlayOrPause`. `onRepeat` also now resets the track index. A test should pin down the track-tap path: the track is selected before playback, playback starts only when online, and the offline toast shows otherwise. It should also check that the index sheet opens after the index reset.